In Pin10, the list and its click handling only appear after the interstitial ad loads. If the ad fails to load (no network, no fill), the screen stays empty. The list should appear either way, because content must not depend on ad delivery.

Right now Pin10 calls loadAd and sets an AdListener that overrides only onAdLoaded. That callback is the sole caller of displayInterstitial. displayInterstitial checks interAd.isLoaded() before calling show(), then attaches the adapter and click handler. So a failed load never reaches the setup code, and the user sees a blank activity. The fix that fits the existing guard is to also override onAdFailedToLoad(int errorCode) and call displayInterstitial from it. When the ad failed, isLoaded() should be false, so show() is skipped and only the list gets built. I'd rather not move list setup into onCreate, because the current flow purposely shows the ad first. The same pattern is used across the Pin, Chep and Gallery activities, and they get the same treatment.

I also need to update the comment above the listener, which names onAdLoaded as the only caller of displayInterstitial, and the Javadoc on displayInterstitial, which says the setup happens only after a successful load. One edge case still needs a look. displayInterstitial probably isn't meant to run twice, so I'm relying on the SDK delivering only one of the two callbacks per request. A test should simulate a failed ad load and check that the list adapter and click listener are attached while show() is never called. It should also confirm that a successful load still shows the ad and then builds the list.